The list fragments still hand their view model and list controller to the base list fragment through Java-style getter methods. Now that the base classes are Kotlin, LeadListFragment should expose both as Kotlin property overrides, as the other list fragments do, so that it compiles and stays consistent with them.

Right now LeadListFragment keeps a private viewModel injected with Koin and a private listController built lazily with the SYNCHRONIZED mode. It then passes them to BaseListFragment through getViewModel() and getListController(). The base list fragment probably now declares viewModel and listController as abstract properties, as the JobStatusListFragment and AssignmentPickerFragment overrides suggest. If so, these getter methods no longer override anything, and the private fields would clash with the inherited names. I'll make both fields override properties and drop the two getters.

I'm keeping the lazy initialisation on purpose. The comment says the controller is created once per fragment, so listeners set in onViewCreated land on the same instance that renders. A get() that built a new LeadListController on each access would break that. Callers elsewhere still need a look, since they may use getListController() where Kotlin code should now read the property. A test should check that repeated reads of listController return the same instance.